The static field holding the chat message list's content height is named `defaultCode`. That name says nothing about what it stores, so the chat scroll logic is hard to follow. It should get a name that says what it holds. Behaviour must stay exactly the same.

`ScrollState.defaultCode` starts at 78. The chat box draw in `GraphicDefinition` sets it to 14 pixels per counted line plus 7, raises it to 78 if it comes out lower, and passes it to `Renderable.drawScrollBar`. `ChatRoom.processChatInput` reads it back as the scrollable height when no prompt, dialogue or chat interface is open, and works out the position as height minus 77 minus `ChatScrollNode.chatScroll`. So the value is the chat scroll content height, and "defaultCode" hides that. The doc comment on `processChatInput` even has to explain what it means.

I'm renaming it to `chatScrollHeight` rather than adding a wrapper or getter. A plain rename keeps the static field and its initial value of 78, so no arithmetic changes. Every reference has to move together: the declaration, the draw code, the input code and the comment that names it. Other files probably read it too, so I'll search the whole project. No new test is needed, but chat scrolling should behave exactly as before, including the 78-pixel minimum.